The dashboard activity reads the stored auth through a property, `SharedPrefsUtils.auth`, but the preferences utility now exposes that value through a `getAuth()` accessor. The activity probably no longer compiles, and it must keep reading the saved auth. That read decides whether the user is logged out for lack of an access token and what gets handed to the messenger session manager. Update the activity so those reads work again with no change in behaviour.

In this activity, `SharedPrefsUtils.auth` is read in three places. The messenger setup serializes it with Gson and passes it to `MessengerSessionManager.instance!!.saveAuth`. `initLibraries` checks whether it or its `access_token` is null and calls `logout()` and returns if so, then re-saves it to the messenger when an instance exists. `setupViewPager` saves it again before building the `DashboardVPAdapter`. The utility probably now offers the stored auth only through a `getAuth()` function, so these property reads no longer resolve. I could add a property back on the utility side, but the task is to adapt the callers. Calling `getAuth()` at each site is the smallest change and keeps every null check and guard exactly as written. I'll also check the rest of the project for other `SharedPrefsUtils.auth` uses.

One subtlety is that the null check in `initLibraries` calls `getAuth()` twice. If the accessor deserializes from preferences on each call, that is two reads. Binding the result to a local would be tidier, but keeping the two calls keeps the logic identical, and the value cannot change between them on the main thread. A test should pin down two things. With no stored auth, or a stored auth lacking `access_token`, `initLibraries` calls `logout()` and skips the messenger save. With a valid stored auth, the JSON passed to `saveAuth` matches what the old property produced.